The agenda's online-appointment test only covers an appointment at the first resource in the booking service's data (R1, activity A12). If the reschedule screen ignored the appointment's own resource and activity and fell back to the data's first entry, the test would still pass, so that case is unguarded. The test should use an appointment whose resource and activity are not the data's first. It should then check that the screen shows that doctor and holds a slot from that doctor's own sessions.

Today onlineAppointment() gives the user an appointment with resourceid R1, activityid A12 and resourceName "Dr. Vega". The test opens ModificarCitaOnlineActivity from it and expects "Clinica sur" and "Dr. vega" on screen. It taps the second slot, confirms, and expects the held booking to carry provider_session_id S1 and startTime 0900. Because R1 is probably the first resource in the data file, a screen that picked the data's first activity or resource, and not the one the appointment names, would give the same result.

I am moving the appointment to R2, "Dr. Luna", with activity A12V, which is not the data's first activity. Then the doctor shown and the held slot both depend on the screen reading the appointment's own ids. The assertions become "Dr. luna", matching the same capitalisation the screen applied to "Dr. Vega", and S3 at 1000 for the second slot. Those values have to match R2's sessions in the data file, and I need to check that. If the app still resolves the activity by position or takes the first match, this test should now fail. In that case the lookup in the reschedule flow needs a look too.

The fallback-date start and the area and typology titles stay as they are, so the appointment is still listed among those already due and still opens the same screen. I am also updating the doc comment on onlineAppointment() so it says the appointment uses R2's data and that its activity is deliberately not the data's first.